The download progress notification shows the wrong content: it is handed the ad's title where it should get the ad's icon, so the notification cannot display the app icon during an APK download. Also, session IDs should come from the relocated ID utility under the broadcast utilities package, now that it lives there.

Right now the progress callback calls DownloadNotifier.getInstance().showProgress with the computed percentage, then title, then packageName. From the argument order, the second slot probably expects an icon URL, so passing title likely puts text where an image reference belongs. The fix is to pass adModel.getIconUrl() instead. I'd rather read the icon straight from adModel than cache it in a field the way title is cached, since adModel is already in reach here. I still need to check that adModel is non-null at that point and that getIconUrl can return null, which the notifier should handle without failing.

Separately, sessionId is created with IdUtils.generateId(). The ID helper now lives in the broadcast package as AdIdUtils, so the import and the call both switch to that class. A test should confirm that showProgress gets the icon URL, the percentage and the package name, and that sessionId is still generated.